The home category list crashes, or draws the wrong thing, in several situations. A category whose image list is null crashes the adapter. The colour sampling crashes when the image view holds a drawable that is not a plain bitmap. In the shell layout, a category with no image puts its placeholder into the other layout's image view, so the visible shell stays blank. When rows are recycled while colours are still being computed, a row can end up tinted with another category's colours. I want every row to show either its image or the dyn_cat placeholder, without crashing, and with colours that match its own image.

The adapter binds each category in one of two layouts: the shell layout (shell, shellName, shellTaxonimage) or the normal layout (layout, name, Taxonimage). In both, if the category has images, Glide loads the first one as a Bitmap. The listener's onResourceReady posts to a handler, reads the bitmap back out of the ImageView, and runs Palette on it to colour the background and the title. Without images, the dyn_cat placeholder is shown. The comment in the shell branch openly says getImages() must not be null, and nothing enforces that.

I see four separate faults. First, getImages().isEmpty() is called directly, so a null list throws. The fix is a null check next to the empty check in both branches, so a null list falls through to the placeholder just like an empty one. Second, the posted runnable casts getDrawable() straight to BitmapDrawable. That cast, or the getBitmap call after it, fails whenever the view holds something else, or nothing, at the moment the runnable runs. This can happen if a different request has since replaced the drawable, or if Glide wrapped the bitmap in a transition drawable. An instanceof check before the cast turns that case into a skip instead of a crash. I prefer reading from the view over using the resource argument directly, because the existing comment explains that the posted read is meant to happen after Glide has set the bitmap. I keep that approach and only guard it.

Third, Palette.generate is asynchronous. By the time its callback fires, the ViewHolder may have been rebound to another position. The callback then paints the new row with the old image's swatch. I capture the bitmap that was sampled. Inside the callback I return early unless the view still holds a BitmapDrawable whose bitmap is that same instance. A reference comparison is the right test here, since a rebound row gets a different Bitmap object. The fallback colours, dark_gray and white, apply only when the swatch is null for the row's own image. They should not be used as a reset for stale rows.

Fourth, the shell branch's else path sets the scale type on Taxonimage and loads dyn_cat into it. That view belongs to the other layout, so the visible shellTaxonimage keeps whatever it had before. Possibly that is a recycled image from another category. Both calls need to target shellTaxonimage.

In the normal branch, onResourceReady currently always returns false. The code just above the handler.post sits inside a condition that probably depends on Constant.type. For the fromthefarm type, the listener probably puts the image into the view itself, and Glide setting the resource afterwards would then conflict with it. I still need to read that condition to confirm it. If it holds, the return value should be true only when Constant.type is ConstantEnum.Type.fromthefarm, and false otherwise, so Glide keeps setting the bitmap in the usual case. The shell branch's return value stays as it is.

Tests should cover several cases. A category with null images and one with an empty list should both bind without throwing and show dyn_cat in the correct view for each layout. A row whose image view holds a non-bitmap drawable when the posted runnable runs should skip the Palette work. If a holder is rebound before Palette finishes, the background and title colours should stay those of the new binding. The fromthefarm case should also get a check that the final image in Taxonimage is the intended one.